When several HTML strings with images are converted at once on different threads, an image can get the wrong picture, or a wrongly sized one. Each image tag should always get the drawable that was loaded for its own source, whatever else is loading at the same time.

Right now getDrawable, which Html.fromHtml calls on the worker thread once per img tag, stores the result of loadDrawable(source) in the static field drawable. It then reads that field back to get the intrinsic width and resize the image. Because the field is shared by every call on every thread, another conversion can overwrite it between the load and the return. One tag then gets another tag's image, or its bounds are set on the wrong object. Synchronizing would make conversions wait on each other and still wouldn't fix the design, since the value never needs to outlive the call.

So I declare a local Drawable drawable inside getDrawable. It shadows the field, and the null check and size code now work on the local. The static field then has no user in this method. I'm leaving it in place and rewriting its comment to say getDrawable doesn't use it. Other code in the file probably doesn't use it either, but that still needs a look before anyone deletes it. A null result from loadDrawable still takes the same path as before. A test should run two conversions at the same time with different image sources and check that each ImageGetter call returns the drawable for its own source.